The brand income tab on the shop income screen shows no pages, even though brand titles are defined for it. The brand pager is built with an empty fragment list. Each brand title should get its own page, covering the same date range as the main income tabs, so users can view brand income.

In initView, a loop creates one ShopIncomeFragment per entry in titles and adds it to fragmentList, which feeds mAdapter. mBrandAdapter is built from brandFragmentList and brandTitles, but nothing in this class ever adds to brandFragmentList. The field's own comment admits this. The brand pager therefore gets titles but no fragments, and it shows nothing.

I'll add a second loop over brandTitles, right after the existing one. It will create a fragment with ShopIncomeFragment.newInstance for each index, using the same startTime to current-time range, so both pagers cover the same period. I'll pass false for the goods flag rather than isGoods. These are brand pages, and I'm assuming that flag marks goods listings; newInstance's handling of it still needs a look. A separate loop keeps the counts matched to each title array, which may differ in length. I'll also update the field comment. A test should confirm that the brand adapter's count equals brandTitles.length.